The real-name verification screen calls its app-context helper and its toast helper through short, unclear names (e1.a(), ToastUtils.R). Nobody can tell from these names what the calls do or which library they come from, so the screen is hard to maintain. The same kind of call appears in other screens too. I want this screen to use the utility library's ordinary, readable API for the app context and for short toasts. What the user sees must not change: the permission-settings jump and every error toast should work as they do now.

NameVerifyActivity uses two unclear calls. The settings dialog's sure-listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose URI is "package:" plus e1.a().getPackageName(). Toasts are raised with ToastUtils.R, once in the upload onError ("头像上传失败，请重试") and four times in the submit checks for an empty name, ID number, start date and end date. From the name alone, ToastUtils.R could be any overload, and e1 reveals nothing about itself. The other screens that change with this one move to the blankj utilcode and bigkoo pickerview classes, so I take the same route here. I will import com.blankj.utilcode.util.Utils, use Utils.getApp().getPackageName(), and call ToastUtils.showShort. I could keep the unclear import and add a wrapper around it, but that hides the same problem one level deeper. It would also break the consistency with the sibling screens.

I assume ToastUtils.R currently shows a short toast with the given text, and that e1.a() returns the Application. showShort and getApp need to match both before I rely on them. The ToastUtils import in this file stays as it is, so I also have to check that it resolves to the blankj ToastUtils and not to some local class that lacks showShort. The duplicated dismissLoading() in onError and the validation order stay as they are. Every toast message keeps its text exactly.

A test should check that confirming the settings dialog launches the details page for this app's own package. It should also check that each empty OCR field blocks submission and shows its specific message, with the name checked first.